Living entities other than players still use vanilla liquid checks when they move and update, and vanilla hurt status and hurt sound when they take damage. The mod's environment rules (custom fluids, hazards, damage reactions) should apply to every living entity, not only players, so mobs behave consistently.

Right now the class transformer only routes a fixed set of class names to its transformers: EntityPlayer, NetHandlerPlayServer, World and a few others. Nothing touches net.minecraft.entity.EntityLivingBase, so its moveEntityWithHeading, onLivingUpdate and attackEntityFrom run plain vanilla code for mobs. Patching EntityPlayer alone can't fix this, because those methods live on the base class. Whatever hooks EntityPlayer already gets are unaffected by adding this branch.

I'll write a transformer for EntityLivingBase that swaps isInWater and handleLavaMovement for static calls into the MC3MethodBypass class. The setEntityState and getHurtSound calls in attackEntityFrom also get redirected, with the DamageSource loaded as an extra argument. Then I'll register it in the dispatcher with an exact match on the transformed name. It reuses the existing StandardTransformer pattern and needs only a small import. The bypass methods with matching signatures still need to be checked. A test should show a non-player mob, such as a zombie, reacting to mod fluids and damage the same way a player does.